The content-details screen and its sibling screens each reach the signed-in user and build the "not logged in" prompt in different ways. This file uses one dialog wrapper type and one session lookup, while the other screens use differently named variants. The codebase should settle on a single dialog builder and a single way of getting the current user, and this screen should use them. What users see must not change: the same login prompt, with the same message and button, and the same user id, name and avatar on comments. Without this, the screens drift apart and are harder to build and maintain.

Right now this activity declares its login-prompt field as a `DialogWrapper.Builder`. `showLoginDialog` makes a new one on every call, sets the "你还没有登录,请前去登录" message, and attaches `LoginDialogListener` to the `R.string.login` positive button. `onCreate` fills `userId`, `userName` and `userAvatar` from `SessionManager.getInstance(this)`. The view setup refreshes `userId` from the same call. Some of the other screens in this change do the same jobs through `getCurrentUser`, `getUserInfo` and a `CustomDialog.AlertBuilder`. So the problem is not the logic. It is that the same two services are reached through several different names.

I'm settling on `CustomDialog.DialogBuilder` for the prompt and `SessionManager.getUser(context)` for the session. Those are the forms every touched screen moves to. I'll keep the builder API calls exactly as they are, including `setMessage` and `setPositiveButton` with a resource id and a listener, and only change the type and the constructor. That also means keeping the quirk that each call creates a fresh builder, so a repeated tap can stack a second dialog. I'm not fixing that here.

One edge case I still need to check. `UserProfileFragment` null-checks the user it gets back from `getUser`, but this activity chains `.getId()`, `.getUserName()` and `.getavatarUrl()` directly. I need to confirm how `getUser` behaves for a signed-out session and whether it matches what `getInstance` did. The sibling `ContentdetailsNoPruActivity`, `BookingFragment2`, `UserProfileFragment` and `ProductDetailsActivity` have to move in step, along with any remaining callers of the old names. A test should check three things: the login prompt still shows the same message with a login button wired to the login listener; the three user fields are filled from the current session after `onCreate`; and the view setup refreshes `userId`.